The shared HTTP client in LoaderUtils is not built for use from several threads at once. When loaders run requests in parallel, or when a request comes back with a non-OK status and its body is never read, connections can stay tied up, and later requests can stall or fail. The client should work reliably under concurrent use, and a failed response should not leave its connection held.

Right now maybeCreateHttpClient lazily assigns a plain DefaultHttpClient to the static mHttpClient. It sets connection, socket and connection-manager timeouts to REGISTRATION_TIMEOUT on the client's params. That default client uses a single-connection manager, so two threads calling into LoaderUtils at once can clash over the one connection. The method is also unsynchronized, so two callers can race and each build a client. Separately, when the status code is not HttpStatus.SC_OK the code logs and returns without reading the entity, so the connection is never released back to the manager.

I'll make maybeCreateHttpClient synchronized. I'll keep building a throwaway DefaultHttpClient, but only to get default params and its scheme registry, then set the timeouts on those params. Then I construct the real client with a ThreadSafeClientConnManager over the same params and registry, so the timeouts still apply and are still fixed at creation. Assigning mHttpClient only at the end means no caller sees a client whose params are half set. On the non-OK path I'll call consumeContent on the entity, guarding against a null entity. A test should run several requests at once against one client and check that none blocks for good, and that a run of error responses does not use up the connections.